In the "my appeals" list, rows with no attachments sometimes show the images or videos of a different appeal. This happens because rows are reused while scrolling. A row whose attachment field is empty or null can also crash the screen. Pull-to-refresh clears the backing data but leaves the old rows on screen until the new page arrives. Each row should show only its own attachments, or none. Rows with missing attachment data should not crash. A refresh should empty the list right away.

Right now the row injector parses `data.getAppealAnnex()` with Gson into a list of `UploadFileBean`. It splits that list into image and video lists and gives a grid adapter to `recycle_image` or `recycle_video` only when the matching list is non-empty. When a list is empty, nothing touches that grid. A recycled row keeps the adapter and files from whatever appeal it last showed, so stale attachments appear under the wrong entry. Also, Gson returns null for a null or empty JSON string. The `orderImgs.size()` call in the log line would then throw before anything else runs.

My fix is small and stays inside the injector. I default `orderImgs` to an empty list when parsing gives null. In each grid's empty branch I call `setAdapter(null)` on that RecyclerView, which clears the old tiles. I could instead toggle visibility or always attach an adapter with an empty list. Both would mean reworking the adapter setup, which is duplicated across the two grids. Clearing the adapter fixes the staleness with the least disturbance, and the non-empty path keeps working because it attaches a fresh adapter on every bind. The comment describing the recycled-row behaviour also needs updating so it matches.

For refresh, the listener sets `page = 1` and calls `data.clear()` but never tells `slimAdapter`. The RecyclerView then keeps showing rows whose backing list is gone, which can be inconsistent until the reload finishes. Calling `notifyDataSetChanged()` right after the clear fixes that. Tests should cover three cases: a row with attachments followed by a recycled row without them shows empty grids; a null or empty `appealAnnex` binds without crashing; and the list is empty right after a refresh starts.